The lyric screen drives its QMUI top bar through unclear single-letter calls (`j()`, `n(...)`) that fail to line up with the QMUI library's named API. These should become the library's readable back-button and title calls, matching the other screens, so the code compiles against QMUI and is clear to read.

In `initView`, `MusicLyricActivity` takes the top bar from `getCachedView(R.id.topBar)`. It calls `j()` to get a view and hangs a click listener on it that calls `finish()`. It then calls `n(...)` with the `mtitle` intent extra. The names are unclear. From how they are used, `j()` probably adds the left back image button and `n` sets the title. The same kind of calls are being renamed elsewhere: `MoreActivity` moves `k(...)` to `addLeftImageButton` and `n` to `setTitle`. `GuessSingerActivity` moves its dialog builder and display-helper calls to `MessageDialogBuilder`, `QMUIDialogAction` and `QMUIDisplayHelper.dp2px`.

I am only swapping in `addLeftBackImageButton()` and `setTitle(...)`. The listener, the `finish()` call and the intent extras stay as they are, and so does the `tvContent` text. I need to check that the QMUI version on the build path really has these method names and return types. A quick manual check should confirm that the back arrow closes the screen and that the title shows `mtitle`.